Tests that check server-error toasts each redirect the app to a dead endpoint by hand-saving and restoring the ff06.api_url system property around screen setup. This copy-pasted save/redirect/restore block is noisy and easy to get wrong. We want one shared way to set a screen up against the unserved endpoint, so these tests stay short and always restore the URL.

Right now profileServerErrorsAreShown in WalletTest reads ff06.api_url, points it at StandIn.notServed(), and wraps the whole test body in try/finally so the URL is put back afterwards. PlaceYourBetTest's serverErrorsAreShown repeats the same dance, only around opening the activity. The two tests scope the redirect differently. Only setup needs the bad URL. The wallet test's later button clicks still get the error toast, so the app probably fixes its base URL when the screen is created. I should confirm that before narrowing the scope.

I'll add a generic helper in StandIn. It takes a Supplier of an ActivityController, sets the property to notServed(), runs the supplier, and restores the old value in a finally. It is typed over Activity subclasses, so both callers keep their concrete controller type. That needs a java.util.function.Supplier import. A JUnit rule would be an alternative, but it would redirect the whole test and hide which step is affected. Both tests should still observe "Something went wrong" and, for the profile screen, no started activity. If setup throws, the finally still restores the URL for later tests.